Our Robolectric screen tests have grown their own small helpers for common interactions. WithdrawalTest has a static method that types text into an EditText by id, and WalletTest both reuses it through WithdrawalTest and keeps a private helper for tapping a labelled item in the latest bottom sheet. Other test classes cannot find these helpers, and the cross-class reuse ties WalletTest to WithdrawalTest. Typing into a field and answering a sheet should work the same way in every test, from the same shared place where click, waitUntil and lastToast already live.

Right now WithdrawalTest defines a package-level static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The withdrawal flow uses it for the amount field and for the bank name, card number and holder fields on AddBankActivity. WalletTest calls WithdrawalTest.type for the recharge amount. It also has its own pick(label) helper. That helper takes ShadowDialog.getLatestDialog(), finds the view with the label through App.viewWithText, walks up the parent chain until a view has click listeners, and clicks that view. These are general interaction helpers, but they sit inside specific test classes. The shared App helper already provides launch, click, next, waitUntil, text, lastToast and viewWithText, so it is the natural home for them.

I want App to offer type(Activity, int, String) and answer(String) as the shared ways to do these two things. Then I can delete the local copies. In WithdrawalTest that means removing the static type method and the EditText import, which it no longer needs, and changing every call to App.type. In WalletTest it means removing pick along with the Dialog, View and ShadowDialog imports, changing the recharge call to App.type, and replacing pick("全部") and pick("最近一周") with App.answer. I could keep thin wrappers in each class that delegate to App, but that only keeps the duplication alive under a different name. I name the sheet helper "answer" because the time sheet is really a question the screen asks, and other dialogs can be answered the same way. The App side, including its handling of the parent-walk and of the cast, still needs checking when I write it.

For edge cases, answer has to keep the behaviour of walking up to the nearest clickable ancestor. The label's TextView itself usually has no listener, and that is why pick walked upward. It also has to use the most recent dialog, because the sheet only exists after tapping tv_time. type should keep setText semantics, replacing the whole text rather than appending. The withdrawal test depends on this when it types "100" and then "10" into et_money.

No new assertions are needed. The existing tests pin down the behaviour. The withdrawal flow must still reach "提现申请完成，请等待到账". Recharge must still produce "充值失败". Picking "最近一周" must still show "累计下单8次，共消费373.50元。". Running both classes unchanged in outcome is the check.